The renderer that builds the Home note list does not fit with the code around it. Its state fields use a different type from the one its constructor receives and from the one the row-content classes expect. Its entry method does not match what the operation contract calls. The sign-in prompt row is given the repository where it needs something else. The result is that the Home list cannot be built or shown. The goal is for this renderer to line up with its contract and collaborators so the Home list builds its sections again, with the same section rules as today.

Today `ProfileSyncRenderer` declares `profileState`, `prefsState`, `recentNotes`, `trashed`, `tags`, `pinned` and `archived` as `StateHolder`. Its constructor takes every one of them as `MutableFlag`, so the field types and the constructor parameters disagree. The entry point is `render(Object)` marked `@Override`. That only holds if `Operation` declares `render`. The sibling content classes all expose `invoke`, so I expect `Operation` wants `invoke` too, and I'll confirm that against the interface.

The row-content classes I pass these states into are `SectionLambda`, `ItemsLambda` and the `StickyToolbarHost$addSearchItemSafely$1` row function. They store and read `MutableFlag`, not `StateHolder`. The locals `recentState`, `trashedState`, `tagsState`, `pinnedState` and `archivedState` are typed `StateHolder` and handed straight to those constructors, so the types don't line up. The cleanest fix is to make the fields and locals `MutableFlag`, matching what the constructor already receives. The other option is to widen every content class to accept `StateHolder`. That spreads the change outward and gains nothing, because every value really arrives as a `MutableFlag` anyway. The reads stay the same: `getValue()` cast to `Profile`, `Prefs` or `List`.

`ScreenLambda` currently gets the `bb0` repository itself. Its constructor probably expects something that supplies the coroutine context, not the repository. So I'll pass `repository::getCoroutineContext` and check that signature to be sure. `StickyToolbarHost$addSearchItemSafely$1` still receives the repository directly as its `second` argument, which it accepts as a plain `Object`, so that call stays as it is.

The rendering rules themselves don't change. The receiver is cast to `ListBuilder`, so any other type throws `ClassCastException`. The account prompt is added only when the profile is null and `accountPromptDismissed` is false. If the profile is null while prefs is also null, this still throws, which I'll keep in mind but not address here. After the prompt come the recent-notes section header and the recent rows, via `scope.items` with the key and content-type helpers. The trashed block adds the `hashSeedB` header and the trashed items only when that list is non-empty. The pinned block likewise adds its `HeaderLambda` and items only when non-empty, and it passes `this.tags` for its tags. The archived section header is always added, followed by the archived branch based on whether that list is empty.

Beyond this file, the content classes, the `hashSeed` rows in `UiUtilsKt` and the `p40` wrappers are expected to exist with the signatures I'm calling. `ScreenLambda`'s constructor still needs a look to confirm it takes a context supplier. Whoever constructs `ProfileSyncRenderer` already passes `MutableFlag` values, so no call sites should move. Anything that called `render` by name would need updating, and I should search for that.

A test should call `invoke` with a real `ListBuilder` and assert on the sequence of added items. The prompt item should appear only for a null profile with the prompt not dismissed. The recent header should always appear. The trashed and pinned blocks should appear only when their lists are non-empty. The archived header should always appear. It should also pin down that a non-`ListBuilder` receiver throws, and that the section header reports the size of the list it was given.